The presenter behind the exam screens filters and transforms its exam lists through a helper library in package n1 whose classes and methods have short names like h_2, b_2, e0, r, b0 and e. Nobody can tell what these lines do without opening the library. The same helpers are being retired across the app, in FamilyUtil, CommonHelper and the video-chat activity among others, so this presenter should follow. It should express the same logic with standard, readable stream-style operations. Which exams get displayed, how they are enriched and what gets sent to the web page must stay exactly the same.

This presenter has four places that build a collection through the n1 helpers. The sub-tag list sent to the page comes from examTagAndSubTagModel.getExamSubTagList(), keeping only exams whose getIsDisplay() resolves to true with a default of false. The category map comes from result.getPayLoad().entrySet(), filtered the same way on each entry's value and collected back into a key-to-Exam map. enrichExams and enrichExamListBasic map each exam through enrichExam or enrichExamBasic and gather the results into a list. Each one follows the same pattern: e0 wraps the source, r filters, b0 maps, and e with b_2.k() or b_2.l(...) collects. The behaviour is simple, but the names hide it.

The other files in this migration settle the vocabulary. FamilyUtil, CommonHelper and the video-chat activity move to ListStream.of with filter, map and sorted, to Collectors for terminal collection, and to util.Optional with ofNullable and orElse. I'll use the same mapping here: e0 becomes ListStream.of, r becomes filter, b0 becomes map, b_2.k() becomes Collectors.toList(), and b_2.l(key, value) becomes Collectors.toMap with the same two extractor lambdas. I could inline plain for-loops instead, which would also be readable. But keeping the same fluent stream style as the sibling files makes the codebase consistent and keeps this change a mechanical substitution that is easy to review. In the imports, n1.b_2 and n1.h_2 give way to java.util.stream.Collectors and stream.ListStream.

A few edge cases need care. Collectors.toMap throws on duplicate keys, but the input is a map's entry set, so keys are already unique. It also rejects null values. An entry with a null value would already fail when getIsDisplay() is called on it, though, so that adds no new failure point. The result is probably a HashMap, and I can't be sure how the old collector ordered its map. Since Gson serialises the map into window.examCategoryList, the key order in the page script may change. The page probably looks up by key, but that is worth a look. The filters still call .g(false) on the value of getIsDisplay(). That call belongs to the Exam model's return type and not to the helpers I'm replacing, so I'll leave it. I still need to check that this type keeps exposing g after the wider migration. Likewise, I'll confirm that ListStream.of accepts both a List and a Set, since one call passes entrySet().

Nothing else in this class depends on the helper types. The raw List return type of enrichExams stays as it is, and the early-return guards around the web URL and empty payloads are unchanged.

A test should pin down three things. First, only exams with a display flag of true reach the sub-tag list and the category map, and a missing flag counts as hidden. Second, the category map keeps each original key paired with its Exam. Third, both enrich methods return one enriched element per input, in input order, and an empty input gives an empty list.